On the home screen, the topic list sometimes mixes up results when a refresh and a "load more" request overlap. A refreshed page can get appended as if it were more topics, or a load-more page can replace the whole list. Failures can also be reported to the wrong handler. Each response should be handled in the mode its own request was made with, whatever later requests happen in between.

In `loadTopics`, `refresh` is a field that the method may reset to false before it fires `compatAsyncHttpGetJSONArray`. The anonymous subscriber reads that field later, in three places: in `onSuccess` to choose between `fragment.onTopicsLoaded` and `fragment.onMoreTopicsLoaded`, in the catch block's empty-list fallback, and in `onFailure`, where a refresh failure passes null so callers can tell a failed load from an empty one. If a second `loadTopics` call flips the field before the first response arrives, the first callback uses the second call's mode. The existing comment already admits this.

The smallest fix is to copy the value into a final local, `isRefresh`, right before the request is made, and have all three branches read that local. The local is captured per request, which the field cannot be. Cancelling in-flight requests would also avoid the mix-up, but it changes behaviour far more than needed. I'll update the comment to match and check whether anything else in the callback, such as the cache-insert branch, still reads the field. This does not fix responses that arrive out of order. A test should start a refresh, then a load-more, and complete them in that order. It should check that the first goes to `onTopicsLoaded` and the second to `onMoreTopicsLoaded`, and that a failed refresh still passes null.